The face verification screen has several flow problems. Its requests for the comparison type and the face comparison send a malformed content type, so the JSON bodies may not be read correctly. When the upload token cannot be fetched, or it comes back without a URL or token, the result image is never uploaded and the flow stalls. In the non-finishing branch after a comparison, the screen keeps re-running the comparison every half second instead of sending the user to the face collection guide. Repeat comparisons can also misread whether a network failure happened. Each request should send proper JSON, a failed token fetch should still lead to an upload, and that branch should open the guide screen.

Today both the comparison-type request and the `faceComparison` request build their bodies with `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type, so the parse probably yields null or something the server does not treat as JSON. The body is Gson-serialised JSON, so I'll declare it as `application/json; charset=utf-8` in both places. These two are the only requests here with that string, but other screens may copy the pattern and still need a look.

`isException` starts true and is cleared only when a response parses. The completion handlers read it to decide that a missing response means a network failure and the screen should close. A second comparison on the same activity would start with the value left over from the last one. So I'll set it back to true just before enqueueing `faceComparison`, and I'll update the field comment to say it is reset before each comparison request.

In the completion path, when the first condition fails (that branch starts an intent and finishes), the code posts `onFaceCompare()` again after 500 ms through a bare `Handler`. That can loop without end, and it keeps a callback pointing at the activity. I'll replace the retry with a navigation to `FaceCollectGuideActivity`. It carries `type` and `learnType` and sets `isVerifyResult` and `verifyResult` to true, so that screen can show a verification result. This branch does not call `finish()`, unlike the other one, so the liveness screen stays on the back stack. That is worth checking against how `FaceCollectGuideActivity` handles a return.

In the event handler, case 2 calls `uploadResultBitmap(sifUrl, token)` only when the event succeeded and the `TokenBean` has both values. Otherwise it just breaks, and case 3 shows a toast and stops. In both cases nothing is uploaded, so the user is stuck. My plan is to break right after the good upload. Every other path, including a failed or incomplete token in case 2 and the case 3 failure after its toast, will call `uploadResultBitmap(null, null)` so the plain file upload runs. That relies on `uploadResultBitmap` treating null URL and token as "use the file upload route". I still need to confirm that it checks for null and does not pass them on to a request builder. I'll reword the comment to match.

A test should check that both request bodies carry the JSON media type, and that `isException` is true at enqueue time even after an earlier success. It should cover both token-event failures (case 2 with a missing token or URL, and case 3) reaching `uploadResultBitmap` with nulls exactly once. Case 2 with a full token must upload only once, not twice. The non-finishing branch should start `FaceCollectGuideActivity` with the four extras and never schedule another `onFaceCompare()`.